The remote config manager reads as if it were copied from purchase-handling code. Its listener methods take parameters named after purchase status listeners, even the one that accepts a single listener. The notification loop builds a copy called "notifyPurchaseListeners". The injected FirebaseRemoteConfig is also passed in under one name and then stored again in a second property. All of this misleads anyone reading or extending the class. I want the names to describe config-loading listeners plainly, with no change in behaviour and no change to the public method names that callers use.

Right now the constructor takes mFirebaseRemoteConfig as a plain parameter, and the class then copies it into a private property called remoteConfig. That gives two names for one dependency and one line of boilerplate that does nothing. I can declare remoteConfig directly as a private val constructor parameter. That removes the duplicate and keeps every internal use of remoteConfig the same. The injected type and its position in the constructor stay as they are, so the Dagger-style injection of this @Singleton is unaffected. Callers that pass the argument by name would need a look, though with injection there are probably none.

The other problem is naming left over from purchase code. notifyLoadingListeners builds a snapshot list called notifyPurchaseListeners. addFirebaseConfigUpdateListener takes purchaseStatusListeners, a plural name for a single FirebaseConfigLoadingListener. removeFirebaseConfigUpdateListener takes purchaseStatusListener. I'll rename the snapshot to listenersCopy, which matches the comment saying a copy is iterated so listeners can add or remove themselves during notification. Both parameters become listener. I'm deliberately keeping the copy-then-iterate pattern and the @Synchronized annotations. Switching to a CopyOnWriteArrayList or calling toList() would also work, but that is beyond a rename. The public method names addFirebaseConfigUpdateListener and removeFirebaseConfigUpdateListener stay unchanged so no caller has to move.

Callers using Kotlin named arguments with the old parameter names would break, so I should search for those. There is also an oddly deep indentation on addFirebaseConfigUpdateListener that I can leave as it is. Since behaviour doesn't change, a test only needs to confirm the existing contract. Registered listeners get onLoadingFinished on success. A listener that removes itself during the callback doesn't cause a ConcurrentModificationException. A removed listener is no longer notified.